The TiApp fire-event handlers name the parameters of onFireEvent mWebView and dataMap. That reads like Hungarian-style field naming, and dataMap is misleading because the value is a JSONObject, not a map. In at least one handler the loop variable `data` also clashes in meaning with the event payload. I want these handlers, starting with the picking-content sharing handler, to use clear parameter names consistently, with no change in behaviour, so they are easier to read and maintain.

SendPickingContentHandler overrides onFireEvent(mWebView, dataMap). It returns early when dataMap is null and reads the "fileIDs" array, returning if that is missing. It then branches on optInt("via"). The ID_CONNECT and ID_ZERO_DRIVE branches post an EmailFormDialog to the main looper, passing false and true respectively, and use mWebView!!.context!!. The else branch builds a HashMap of ids to Uri.EMPTY and hands it to the "Email" sharing strategy. The only problem is naming: the m prefix signals a member field, and dataMap is really a JSONObject payload.

I'm renaming the parameters to webView and data throughout the body and leaving the logic alone. The null checks, the !! assertions, the Handler posts and the repeated optJSONArray("fileIDs") lookup inside the loop all stay as they are. Cleaning any of those up is a separate behavioural concern, and keeping this a pure rename keeps it easy to review. In Kotlin, renaming an override's parameter can produce a warning if the names differ from the supertype's declaration. TiAppFireEventListener's signature probably needs a look to confirm which names it declares.

The sibling handlers get the same rename for consistency: SetCategoryHandler, SetContactIdsHandler, StartPreCallHandler and ShowCategoriesEventHandler. In ShowCategoriesEventHandler the for-loop variable is called `data`, which would now read like the renamed parameter. There I rename the loop variable to `category`. No new tests are needed beyond existing handler tests still passing. If any call sites use named arguments, they need updating.